The apply-to-join-group screen calls PictureSelector and the selected media through one- and two-letter method names like a(), l(), s() and h(). These names hide what each option does, and they don't match the descriptive API used elsewhere. The screen should call the library's descriptive method names, and the picker should behave exactly as it does now.

Right now ApplyAddGroupActivity builds the picker with a chain of cryptic calls: l(PictureMimeType.o()), L(style), s(1), F(2), z(true), n(true), r(false), J(0.5f), f(false), then h(188). In onActivityResult it reads the photo path from selectedMedia.get(0).a(). Nobody can review what this configures, and related edit fragments are moving to names like getCutPath(), getPath(), removeImage() and AndroidAudioConverter.with(), so this screen should follow. I'll map each call one for one with the same arguments, in the same order: openGallery(ofImage()), theme, maxSelectNum(1), selectionMode(2), previewImage(true), isCamera(true), isZoomAnim(false), sizeMultiplier(0.5f), enableCrop(false), forResult(188). The result read becomes getCutPath().

The catch is that cropping is off. The other fragments fall back to getPath() when getCutPath() is empty, but this screen does not, so the photo path here may probably be empty. I'm keeping the existing behaviour rather than changing it quietly, and I still need to look at how this path feeds the Glide preview and the upload. A test should check that request code 188 still reaches onActivityResult and that choosing one image sets photoPath and shows mClose.